Two image-loading paths misbehave. Rounded images loaded from resources never show, because the tag stored on the ImageView is built from a different value than the one the loader later checks it against. Chat image downloads also drop the base message id and sub id, sending zeros instead. Rounded images should display, and downloads should carry the full message identity.

In the rounded-resource path I stamp the ImageView with tag + sparseKey, but the comment right below says the rounded load compares tag + ofsId against the view's tag and only shows the image when they match. Unless sparseKey happens to equal ofsId, that comparison always fails, so rounded images stay blank after the view is cleared with setImageDrawable(null). I'll set the tag from ofsId so both sides use the same value, and reword the comment to match. I prefer this over changing the checking side, which lives in the rounded load branch I'd have to look through. I should still check whether anything else reads R.id.tag_imageview_tag expecting the sparseKey form. The non-round path passes ofsId to submitResourceLoad as well.

The download method builds its ImageRequest with literal 0s for the base message id and sub id, even though baseMsgId and subId are available to it. Probably that makes the request resolve to the wrong message or cache entry. I'll pass the real values through. A test should check that a rounded load displays once the bitmap is ready, and that the request built for a kind 2 chat download carries baseMsgId and subId.